The login completion handler and similar listeners pass bare integers to Android APIs. They use 0 for toast length, and 4 and 8 for progress bar visibility. Readers need a comment or memory to know what 4 or 8 means, and it is easy to mix them up. The calls should use the named framework constants so intent is obvious, while keeping the same runtime behavior.

In LoginCompleteListener, every Toast.makeText call passes a literal 0 as its duration. The progress bar is hidden with setVisibility(4) on success and setVisibility(8) in the failure catch. A comment is the only thing explaining that 4 means INVISIBLE and 8 means GONE. The values are correct, but they are opaque. The same pattern probably shows up across the app's listeners, including the sign-up, profile, delete-account and click listeners, so I'm treating this file as one piece of a project-wide cleanup.

The fix is to use Toast.LENGTH_SHORT, View.INVISIBLE and View.GONE, which equal 0, 4 and 8, so nothing changes at runtime. I'm keeping INVISIBLE on success and GONE on failure exactly as they are, rather than making them match. Changing them would alter layout behavior, and that isn't the point of this cleanup. This file doesn't import View yet, so it needs android.view.View. The other listeners touched by the cleanup will each need to import View as well, where they don't already. A check worth keeping is that the login success path still leaves the bar INVISIBLE and the failure path leaves it GONE, and that each toast uses the short duration.